The secure-message agent's request channel interface is named CompositeMetrics, and its single method is also called CompositeMetrics. Callers alias it on import just to read sensibly. The type and its send operation should be named for what they do, so call sites stop depending on misleading aliases.

Today the interface in com.netflix.nfgsdk.internal.graphql.e is called CompositeMetrics. Its doc says it sends a JSON request to a path of the secure-message endpoint and answers on the main thread. Its only method, also named CompositeMetrics, takes a path, a body and a Callback. The GraphQL fetcher imports it aliased as MslRequestChannel and calls channel.CompositeMetrics(...). The notifications service aliases it as AgentMetrics. The agent class exposes it through getMetrics() and implements it in its private Requests class. An alias only hides the bad name in one file, so I'd rather rename the interface to MslRequestChannel and the method to send. Then every call site reads the same way without aliases.

Everything that touches it has to change together: the interface, the Requests implementation and getMetrics' return type, the fetcher's import and call, and awaitAgentMetrics' return type. The other CompositeMetrics in the h package is unrelated and is left alone. Callback keeps its shape. A compile of all users is the real check, plus a fetcher test confirming send still delivers onResponse.